The message centre and other pages opened in the H5 web screen can read and change the stored token, uid and values through the page bridge, whatever host the page comes from. These stored values should only go to the app's own pages, as the other web screen already ensures.

Right now every method on H5WebView.JsBridge goes straight to SharedPrefs. That covers getValue, putValue, getUid and getToken, and none of them look at which page is loaded. WebViewActivity already guards its bridge with isAppPage(). That method reads webView.getUrl() on the UI thread through runOnUiThread and waits on a CountDownLatch, because bridge calls arrive off the UI thread. I don't want a second copy of that check, so I'll make isAppPage a public static method that takes the Activity and the WebView. Both screens can then share one rule. WebViewActivity's getValue and putValue calls need to pass WebViewActivity.this and webView.

When the check fails, the H5 bridge returns an empty string for the getters, and putValue simply does nothing. A null mWebView gives a null URL, which I expect the check treats as not an app page. I should confirm that in the rest of the method.

The test opens MessageCenterActivity through gotoInteriorBrowser with a URL on some other host, after saving a token. MessageCenterActivity is probably an H5WebView subclass. The test then pins down that the nativeAndroid bridge returns "" from both getToken and getValue for SP_TOKEN_KEY.